When someone pays by WeChat and no WeChat app on the phone takes the order, for example a recharge from the Flutter page, nothing happens. The user gets no message, and the Flutter page never gets a pay result, so it waits with no end. The user should be told the payment failed, and Flutter should get the usual unpaid answer. The recharge pay screen should also show the amount being recharged.

In WxPayCallback2, once the server answers with an order, there are two paths. One builds a WXLaunchMiniProgram.Req for the mini-program, and the other builds a PayReq. Both hand the request to activity.wxApi.sendReq and return without reading its boolean result. If WeChat is missing or refuses the request, sendReq returns false and the flow stops. No toast appears, and no pay result reaches Flutter. PayLauncher already has a refused helper that shows a message and sends the result Flutter waits for, which is probably the "0" unpaid answer. I'll make it public and call it from both branches when sendReq fails. I'll pass the existing R.string.google_pay_failure text so the user sees something. That reuses one failure path and avoids writing a second one. Separately, PayCourseActivity.refreshCourseInfo returns early when courseItem is null, which probably happens for a recharge. So I'll set payPriceView to price before that early return.

A Robolectric test should open the pay screen for a recharge with balance "98" and check that tv_pay_price shows "98". It should then choose WeChat and tap pay, and check that Flutter gets type "0" and that the latest toast is google_pay_failure.